Several setters and constructors across the codebase use one-letter or unclear parameter and field names, such as `b`, `str`, `c`, `l` and `taskban`. This makes the code harder to read and review. Each name should say what the value is, and behaviour must stay exactly the same.

In VirtualizerController, `setStrength(final int str)` clamps its argument into the range 0 to 1000 and stores it in `strength`. The name `str` reads like a String, which is misleading. `setEnabled(final boolean b)` stores `b` in `enabled` and, if `virtualizer` is non-null, uses `b` to decide whether to disable it. I'll rename both parameters to `value`. This fits setters whose meaning already comes from the method name, and it doesn't shadow the static fields `strength` and `enabled`. Shadowing would force a class qualifier on every assignment and make a self-assignment slip easier to miss.

This is purely a rename. The clamp bounds, the conditional and the try block stay the same. Other files get the same treatment, for example `viewRef` becomes `fragmentRef` in VideoFrameTask and `progress` becomes `total` in MediaScanTask. There, renaming a parameter to match its field means the existing `this.` prefixes have to stay. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.